On the add-account screen, two things go wrong. A place the user has just picked on the map is overwritten as soon as a location update with extras arrives: the address text and the saved coordinates jump back to the device's own position. The default category also does not appear selected when the screen opens, even though it is meant to be preselected. A map choice should stick for the rest of the screen's life, and the default item should show as checked. The account bitmap should also be freed when the screen closes.

The location listener takes the extras from each AMapLocation. Whenever the bundle is non-null, it writes the "desc" string into tvAddress and overwrites mLat and mLng. onActivityResult for requestCode_MAP sets those same fields from the map picker and sets isGetAddress to true. Nothing stops the next fix from undoing that. I'll add a separate flag, isMapPicked, that is set only when a map result comes back, and have the listener skip its update while the flag is true. I'm not reusing isGetAddress: the map result already sets it to true, so its meaning is probably tied to other logic in the file, and changing what it means is riskier than adding a flag with one clear purpose. Once the user picks on the map, live fixes stop moving the address for this screen instance. That seems right, since the user chose on purpose.

The preselection calls setItemChecked(11, true) before the choice mode is set to CHOICE_MODE_SINGLE. With no choice mode set, the check is ignored. I'll move the check, and mSelected = "16", to after the choice-mode block. On SDK 11 and below the mode is never set, so the check probably still does nothing there. That is unchanged.

In onDestroy I'll recycle mAccountDrawable if it isn't null, after removing the listener. I still need to confirm that nothing uses that bitmap after destroy.

A test should pin down that once a map result is delivered, a later location with extras leaves tvAddress, mLat and mLng unchanged. It should also check that position 11 reads as checked after setup.